Notification persistence currently swallows database errors. When reading the notification list, cancelling notifications, or deleting one fails, callers get no signal and the failure is lost. These failures should surface to callers with a clear message identifying the affected recipient or notification.

In NotifyPersistDbImpl, the list, cancel and delete methods each catch DbAccessException with an empty block and then end the transaction in finally. So a failed listNotifies probably returns whatever result held before the call, likely null or an empty value. A failed cancelNotifies or deleteNotify simply returns as though it worked, with tx.commit() skipped and nothing logged. Callers have no way to tell success from failure.

I'll rethrow from each catch as an unchecked RuntimeException, keep the original as the cause, and use a Chinese message that includes the key: sendto for the list, dataId for cancel, nId for delete. A checked exception would change the INotifyPersist signatures, so an unchecked one is less invasive. The finally block still runs, so endTransaction is not skipped. Other methods in this class, and callers that relied on silent failure, still need a look. A test should mock a DbAccessException and assert a RuntimeException carrying that cause and identifier, and that the transaction still ends.